The data binding class for the business licence authorization screen keeps its bound view model in a field named differently from the "m"-prefixed convention the binding framework uses. The generated implementation probably expects the prefixed name, so the field and its getter should follow that convention to keep binding working.

Right now ActivityBusinessLicenseAuthBinding declares the @Bindable protected field businessLicenseAuthViewModel, and getBusinessLicenseAuthViewModel() returns it. Data binding normally names the backing field of a variable with an "m" prefix, and the concrete implementation subclass probably assigns and reads mBusinessLicenseAuthViewModel. If so, the abstract base and its subclass disagree on the field name. That either breaks compilation or leaves the getter returning a field that is never set. I'll rename the field to mBusinessLicenseAuthViewModel and have the getter return it.

I don't want to rename the getter or the setter. Layouts and the activity call them by name, and the public accessor is the stable API. Only the protected field moves. I still need to check the implementation class and any other code that touches the old field name, since those belong to the same fix. A test should pin down one thing: after the activity sets the view model on the binding, getBusinessLicenseAuthViewModel() returns that same instance and not null.